The language dropdown's cell renderer (LanguageCellRenderer3) no longer compiles against the current language and panel types. The language-items lookup no longer hands back something that has a font. The language object no longer offers the icon accessor the renderer calls. Each entry should again show in its own font with its flag icon.

The renderer takes the display name at the given index from panel.languageCombo. It resolves that name with panel.findLanguage. It asks panel.languageItems for the entry under that language and reads getFont, then sets the font on both the component and itself. Next it sets the icon from the language's getIcon, sets the text, and sets a 10 pixel icon gap. The sibling renderers are being brought in line the same way. They cast the lookup result to their own entry type (LanguageEntry, LanguageEntry3) and call getFlagIcon. So I probably need the cast to LanguageEntry4 here, because the map's value type no longer exposes getFont. The flag icon is now reached through getFlagIcon.

I keep the surrounding logic as it is. An out-of-range index or unknown name still throws, and the catch that follows reports it. The cast adds one more failure mode: if the stored value is not a LanguageEntry4, it throws a ClassCastException. That would probably be caught by the same handler, but the catch's scope still needs a look. A test should render each combo item and check its font and icon against the matching entry.